The itaku state updater reads NFC availability by casting the view model's data source to one concrete NFC session provider. The view model is moving to a different chip-reading dependency, so the home itaku state must still get the correct NFC availability without crashing.

Today the updater fetches the user's AccountInfo from the HomeRepository. It then casts viewModel.dataSource to NfcSessionProviderImpl and calls availability() to get an NfcAvailability. The result feeds the status matching that follows. The view model's dataSource field is switching from NfcSessionProvider to ChipReadingController. Once that happens, the object behind the field is probably no longer an NfcSessionProviderImpl, and the old cast would throw at runtime. That cast also ties the updater to a single implementation class.

My plan is to cast to NfcCardSession and read getAvailability(), which keeps the rest of the logic as it is, including the null handling for account info and the empty-code fallback. I still need to check whether ChipReadingController exposes availability itself. If it does, dropping the cast entirely would be cleaner. I also need to confirm that whatever gets injected as the ChipReadingController actually implements NfcCardSession.

A test should give the view model a fake data source that reports a known availability. It should then assert that the updater produces the matching state and throws no ClassCastException.